The parent email activity no longer compiles against the reworked email code. The request type it uses has moved out of the submission package into the email package. The view model now exposes the email as a property rather than a getter, and the view's redraw entry point is now called render. The screen should build and behave as before.

Right now JWMParentEmailActivity imports EmailSubmitRequest from submission. On create it calls emailViewModel.reset() and then binds parentEmailView with avatarUri, emailViewModel.getEmail() and the localized game name. In bindViewModelCallbacks it calls parentEmailView.redraw with a new ParentEmailViewState. The other modules now put EmailSubmitRequest in the email package, as a data class with userId, parentEmail, userName and profileImageUri. So I only need to repoint the import and adopt the new member names: read emailViewModel.email as a property and call render. I'm not adding compatibility shims such as a leftover getEmail or a redraw alias, because that would keep two names for one thing.

The flow stays as it is. reset still comes before bind, avatarUri is still null at creation, and the profile callback loads the avatar later. I should still check that the email property returns the same value right after reset that getEmail did, and that render does the same work as redraw. Any other users of the old names or package probably need the same update. A test should check that the initial bind gets the view model's email and that each subscription update reaches render with a state built from the emitted value.